The file loader exposes its text-reading method under a name ending in "2", which reads like a leftover second variant and gives callers no hint that it is the one and only way to read a file as text. Every template and block file for the company email stationary goes through this name. Please give the method a plain name without the numeric suffix and update every caller, so the API reads clearly and new code does not go looking for a "first" version. The generated signature must come out exactly as it does today.

Right now CompanyEmailStationary builds the email footer by reading signature.html from xsl/vpts/email_stationary through a BinaryPayload created from settings. It then swaps each placeholder, such as {telephone_block}, {mobile_block}, {fax_block}, {email_block}, {website_block}, {address_block}, {vdrive_block}, {facebook_block}, {twitter_block} and {advert_block}, either for the contents of the matching block file or for an empty string. Every one of those reads goes through BinaryPayload.loadFile2 with mode "r". Its doc comment says it returns the whole file as UTF-8 text in mode "r", and "" for any other mode or when the file cannot be read.

The problem is only the name. The "2" suggests an older or alternative loadFile, and it is unclear what it is meant to be distinguished from. That makes every call site look suspect to a reader. I want the method simply called loadFile, with its signature, its mode check and its empty-string fallback left exactly as they are.

I am renaming it outright rather than adding a loadFile that delegates to loadFile2. The code offers no reason to keep two names for one behaviour. An alias would keep the confusing name alive and invite new callers to pick either one. Before renaming, I still need to check that BinaryPayload has no loadFile(File, String) already, because that would clash on compile. An existing overload with a different parameter list would merely sit beside it, but I would want to make sure that is not confusing either.

In this class the change is mechanical: each fileLoader.loadFile2(...) call becomes fileLoader.loadFile(...) with the same File argument and the same "r" mode. That covers the signature template and every block file, including the website block, which is read in two places, and the advert block, whose {advert_link} and {advert_image} placeholders are filled right after it is inserted. None of the conditions change. The options array checks, the empty-string tests on the summary values and the requirement that the advert needs both a link and an image all stay as they are. Beyond this file, I need to search the project for any other caller of loadFile2, since BinaryPayload is probably used elsewhere, and update those too. I should also look for any string-based reference to the method name, though I do not expect one.

For edge cases, the behaviour has to stay identical. A missing block file still yields "", so its placeholder is simply removed. Any mode other than "r" still yields "". Text is still decoded as UTF-8. Because the rename touches no logic, the footer output should match the current output byte for byte for any given inputs and options.

A test should pin down both layers. For BinaryPayload.loadFile, it should check that a readable UTF-8 file in mode "r" returns its full contents, including non-ASCII characters, that another mode returns "", and that a missing file returns "". For the stationary, a footer built with all values present and all options true should contain each block's content. With empty values and false options, the placeholders should be gone, and the advert link and image should be substituted only when both are given.